On the chapter course's level-choice screen, the reward-coin lines for two levels are swapped. The Challenging card shows the Rigorous level's coin count and the Rigorous card shows the Challenging one. Only the Effortless card is right. Each card should show the coins for its own level, because learners choose a level partly by the reward it offers.

The screen should also work reliably in the course flow: choosing a level and pressing Next should start the journey as before. Its lifecycle checks should be clear enough to maintain.

In `PracticeLevelFragment`, `setCoins` stores `easyCoins` and `challengingCoins` and then fills three text views. The challenging text view gets `rigorousCoinss` and the rigorous text view gets `challengingCoinss`, so the two values are simply cross-wired. The fix is to give each view its own parameter. The effortless line is already correct, so it does not change. A test should pin that `challengingCoinsText` reads "Get Up to N Reward Coins", where N is the challenging figure the course computes. This is probably worth checking against a course whose three levels differ, so that a swap cannot pass by coincidence.

The fragment also relies on calls whose meaning is unclear from their names. `D0()` sits in `onCreate`, and `q1()`, `r1()`, `w1()` and `s1()` guard three places. Those places are the early return in `onHiddenChanged`, the condition that calls `startJourney()` once a level other than "0" is stored, and the early return before the activity calls in the view setup. The comments say two of the guards, the `startJourney()` condition and the early return before the activity calls, are the same condition. Reading how they are used, they are probably the fragment's added, detached, removing and hidden states. I will write them with the standard `isAdded`, `isDetached`, `isRemoving` and `isHidden` properties and keep each guard's polarity exactly as it is. `onCreate` will call `requireActivity()`, which fails early if the fragment has no host. That is probably the intent, and the rest of the fragment casts `requireActivity()` to `JourneyActivity` anyway.

I am keeping the existing structure instead of restructuring the guards. The comments describe which work runs before the early return and which is skipped: the cards and the Next button are wired first. That ordering has to stay. `JourneyActivity` now hosts this fragment and implements the presenter view, so it still needs a look to confirm it calls `setCoins` once the modules load. A course test should also cover clicking the challenging card and then Next, and confirm that the diagnostic test start appears.